On the cloud goods add screen, clearing the search box and pressing the keyboard's search key resets the keyword but leaves the old filtered list on screen. The full list should come back. After any first-page reload, the "select all" control should also show as fully unchecked.

Today the IME_ACTION_SEARCH handler only sets mKeyWords to an empty string when the query is empty. Nothing calls getGoodList, so the filtered results stay visible even though the stored keyword no longer matches them. The fix is to reload the first page when the query is empty, but only if a keyword was active. I check mKeyWords with StringUtils.isEmpty before clearing it, so pressing search on an already-empty box doesn't trigger a pointless network reload. The keyboard stays open in that branch, and the handler still returns true.

Reloading exposes a second problem. The first-page branch of the list handling clears mDataList and mSelectIds and resets the check-all icon, but it never resets mIsCheckAll. The icon would then say "unchecked" while the flag still says "all checked", so the next tap would do the wrong thing. I reset mIsCheckAll to false there as well. A test should confirm that clearing an active search reloads the list once, that an empty search with no keyword does not reload, and that check-all is off after the reload.